The feed element handlers extend a base class and use a kind enum that sit in an unclear package, com.a.a.a, with single-letter names. Their callbacks are all overloads called `a`. That makes the handlers and the parser's dispatch hard to read and maintain. Readable, descriptive names are wanted instead, with behaviour unchanged.

TextElementHandler extends com.a.a.a.a, takes a com.a.a.a.c tag and overrides a(String, Object). That override is the CHARACTER callback: it strips leading whitespace and stores the text under fieldName on the FeedInfo. The base class has three overloads, all named `a`, for tag start and end, text, and attributes. Which one a handler implements can only be told from its parameter types. FeedParser calls them the same way. I'm moving the base into the app package as ElementHandler, with onTag, onText and onAttribute. The kind type becomes HandlerKind.

Here the text override becomes onText, and the constructor takes a HandlerKind. Every other subclass has to change too: XmlBaseHandler, FeedXmlBaseHandler, LinkHandler, MediaContentHandler and ItemElementHandler. So do FeedParser's casts and kind comparisons, and probably the builder code that constructs TextElementHandler. A missed override would quietly become a no-op rather than a compile error, which @Override guards against. A parse test should confirm that text fields still lose only leading whitespace.